The repository classes are full of logging scaffolding that does nothing. They hold Logger fields that are never called, build argument arrays and throw them away, and count inserts and updates that nobody reads. Several ranking methods also wrap their work in try/finally blocks only to compare transaction state and then drop the result. This clutters the data layer, costs small allocations on every call, and misleads readers into thinking failures and transaction mismatches are being reported. I want this dead code removed from the channel, transaction-listener, thumbnail, usage and viewed-aura repositories, with no change in database or listener behaviour.

ChannelRepository declares a static Logger named "chm", and it is referenced all over the class without ever being called. The pattern repeats: a local `Logger log = logger`, an `Object[] args`, one to three slots filled, and then nothing. In insertRankings-style code, clearAll, the append path, deleteRankings, updateAllRankings and clearRankings, the method records `db.inTransaction()` on entry. It then runs its body inside try/finally, and the finally compares the transaction state against that saved value and builds an args array. No message is emitted and no exception is thrown, so the check has no effect at all. In upsertChannels, `inserted` and `updated` counters are incremented and packed into a final args array that is also discarded.

This is probably scaffolding whose actual log calls are gone. The other option is to restore the calls so the transaction-mismatch check and the failed-update cases report something. I am not doing that. Nothing here decides which level or format they would use, and reviving the check in a finally block could mask or reorder exceptions. The honest step is to make the code say what it does now, and real diagnostics can be added later on purpose.

The main risk is removing the try/finally wrappers where the finally holds only the dead check. Apart from `db.inTransaction()`, which is a state query, the finally body has no side effects. So unwrapping it keeps the same exception propagation and the same return values: the loops still call `insertOrThrow`, `notifyFlagsChanged` still fires after the loop, and the methods still return true. In clearAll and updateAllRankings the finally also calls `db.endTransaction()`, so those blocks stay and only the comparison goes. The same is true of the inner `if (db.inTransaction())` in updateAllRankings, which still commits and ends the nested transaction. Only its empty else branch disappears, as does the stray `Logger log = logger` after the early return in the method that ends a transaction.

Where `insert` or `update` results only decided whether to build a discarded args array, I call them as plain statements. That covers upsertChannels, the owner-reassignment loop, and ViewedAuraRepository. Their results were never used for control flow there, so changedChannelIds and the merged channels come out the same. UsageRepository is different: the `update` result still decides whether `usageCounts.delete(type)` runs. I keep that `if` and drop only its else branch, plus the empty else after `setTransactionSuccessful`. TriggerThumbnailRepository keeps assigning `success` from insert and update.

NamedTransactionListener has the same leftovers. Its onBegin, onCommit and onRollback only build arrays, so they become empty bodies. I keep the label and transactionId fields, since the constructor still sets the label and transactionId still takes its value from lastId. In each file the Logger field and import go. Whether the Logger class is still used anywhere else in the project needs a look before anyone considers deleting it, but that is out of scope here.

Tests should show that behaviour is unchanged. Inserting rankings for a ChannelFlags kind writes consecutive ranks from the starting rank and notifies listeners with the ids. Appending continues from the existing count, and deleting removes only the given ids for that kind. updateAllRankings still commits both nested transactions and returns the changed ids, and an exception from `insertOrThrow` still propagates. For usage flushing, a failed update must leave the in-memory count in place.